Problem reports sent from the report screen always say "APP Version：1.1.5", whatever version is actually installed. The device info in the report should carry the real app version, so that maintainers reading a report can tell which build it came from.

The report screen sends a JSON body. Its "content" field is the problem, the book name and the output of buildReportInfo(), joined by "##". buildReportInfo() writes the phone model, system version, user id, app version and network type, one per line. The app version is a hard-coded literal, "1.1.5", so the text goes stale after every release. Yet the same request already puts a real `version` value under the "version" key. The content text and that field can therefore disagree.

The simplest fix is to pass that same `version` into buildReportInfo() and append it after "APP Version：". This keeps the text and the field from the same source. It also avoids a second lookup of the package info inside the helper. The output format stays the same, including the full-width colon and newline. A test should check that the "content" string contains "APP Version：" followed by the value sent as "version", not "1.1.5".